The toString output of MetroQrCodeInfo is malformed. From processDataMac onward, each value opens a single quote but never closes it, so the string is hard to read and unreliable to parse in logs. Every field should be quoted consistently, as the earlier fields already are.

Right now toString builds its text field by field. cardType, factor and processKey are each wrapped as name='value'. The last eight fields work differently. processDataMac, cardChildType, activeTime, stationCode1, stationCode2, rangeMark, vaildHours and extendMac each emit the opening quote but append the value with no closing quote. The output ends up as stray quotes running into the next comma, and extendMac runs straight into the closing brace. This is a copy-paste slip in the concatenation and not anything intended.

The fix is to append the same closing '\'' character after each of those eight values, matching the pattern the earlier fields already use. I'm not switching to String.format or a builder, since keeping the existing style keeps the method uniform. Null fields will still print as 'null' inside quotes, just as they do today for the earlier fields. A test should set known values and assert that the whole toString string has every field properly quoted, including the final extendMac before '}'.